The "split not supported" dialog for imported transactions gets an empty title or message slot whenever the unsplittable alert has no title or detail. Separately, module sections keep being collected past the fragment's view lifetime, which risks touching a destroyed view. Both should behave cleanly.

Right now the dialog passes `importedTransaction.unsplittableAlert?.title` and `?.detail` straight into `title(text = ...)` and `message(text = ...)`. Whenever the alert or one of its fields is absent, the dialog is still told to set a null title or message. That probably leaves an empty header area, or MaterialDialog may fall back unexpectedly. I'll only call `title` or `message` when the value is non-null. With a missing title the dialog then shows just the message, and vice versa. The OK button and its dismissal logging stay as they are.

The section observer runs from the fragment's own `lifecycleScope` with `repeatOnLifecycle(RESUMED)`. That ties it to the fragment, not to its view. After the view is destroyed, for example on the back stack, a leftover collector can outlive the view and act on stale bindings. Scoping both the launch and the `repeatOnLifecycle` to `viewLifecycleOwner` fixes that. I keep `ModuleSectionsObserver(this@ActivityFragment)` unchanged. A test should pin down that an alert with a null title still shows its detail, and that collection stops once the view is destroyed.